The in-app billing helper declares a full set of Google Play response-code constants, but most of them are probably never read anywhere. The unused ones should go, so the helper only lists the codes the app actually checks and is easier to read and maintain.

Right now IabHelper declares BILLING_RESPONSE_RESULT_OK, USER_CANCELED, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ERROR, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED. They are public static final ints that act only as named values. My impression is that only OK and BILLING_UNAVAILABLE are compared against anywhere. I'll keep those two and drop the other six. The helper's own negative codes, such as IABHELPER_REMOTE_EXCEPTION, stay as they are. I'm not re-grouping or renaming anything, because that would only add noise to a cleanup.

Before deleting, I still need a project-wide search to confirm that nothing refers to the six removed names, including tests and any code that maps codes to messages. Compile-time constants get inlined, so the build is the real check: if it compiles, nothing referenced them, and runtime behaviour doesn't change. In the same pass, Purchase drops the fields it parses but never reads, and its comment changes to say missing keys read as "". No new test is needed beyond the existing suite still passing.